Calls to ToastUtils.showToast across the app pass a bare 1 as the duration, so a reader has to know or guess that it means a long toast. The durations should read as the standard Android toast constants, which makes the intent clear and keeps the behaviour unchanged. Comments that explain the magic numbers then become unnecessary.

In TranslateObserver the three error paths call ToastUtils.showToast with a literal 1: a missing trans_result array, a parse exception, and onError. Other call sites in the project use the same literal, and a few places carry comments such as "Duration 1 is Toast.LENGTH_LONG" just to explain it. The fix is to use Toast.LENGTH_LONG, which has the value 1, so the duration passed is the same. I add the android.widget.Toast import wherever it is missing. I could wrap this in a helper like showLongToast, but that adds an API for no gain, since the platform constant already says what is meant.

I will apply this to every showToast call that passes 1, and drop the comments that only explained 0 and 1. I leave the one Toast.makeText call that passes 2000 alone, because that number is not a Toast constant and deserves its own look. Runtime behaviour does not change, so the test is that the project compiles and that each toast shows with a long duration as before.